The Swing form tests pass or fail depending on the machine's locale. They read the confirmation-button label from the JVM default locale, but the application's dialogs show Spanish labels. On a non-Spanish machine the test cannot find the "yes" button. Windows a test class leaves open also carry over into later classes. The suite should pass on any machine and leave no stray windows behind.

At the moment `FrmPanelPermissionsTest` looks up `yes` once in `setUp` through `UIManager.getString("OptionPane.yesButtonText", JComponent.getDefaultLocale())` and passes it to `answer` after clicking `chkAsig`. That label follows whatever locale the JVM starts with. The dialogs the forms raise probably always show the Spanish text, because the application fixes its own locale or labels. So the lookup and the real button disagree whenever the default locale is not Spanish, and `answer` cannot find the button. I could set the default locale in each setUp, but that would change global state for the other classes in the run. The tests already assert Spanish message text anyway, so naming the literal "Sí" is simpler and matches what users actually see. Doing that lets me drop the static `yes` field and the `JComponent` and `UIManager` imports.

The other problem is leftovers. If a test fails midway, a form or an open JOptionPane can stay showing and then catch the next class's `window(...)` or `answer(...)` lookup. I will add a `disposeAll` helper to `testutil.Gui` and call it first in each `tearDown`, before `TestEnv.reload()`. The sibling tests (profiles, kill sessions, file extensions, system templates) need the same label and teardown treatment. A check worth keeping is that the permission toggle still writes and removes the row when the run uses a non-Spanish default locale.